The shipper app's screens still import pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The SmartRefreshLayout dependency is moving to its newer package layout. These screens need to compile against it and keep their pull-to-refresh lists working as before.

Right now this screen, like many others in the app, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefresh artifacts publish the same three types under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. Once the build depends on those artifacts, the old imports no longer resolve and the file will not compile. The fix is to point each import at the new package and leave the class names and the code that uses them alone. I could add a compatibility shim or keep the old artifact alongside the new one. Re-pointing the imports is simpler, though, and avoids pulling in two copies of the library.

The same three-line change is needed in every activity and fragment that uses the refresh layout. Several of them are visible here, but other screens probably need it too. I still need to check a few things by hand. Layout XML that names the view class by its full package probably has to change. Any header or footer classes such as `ClassicsHeader` probably live in separate artifacts now. I also need to confirm that the `onRefresh(RefreshLayout)` signature did not change. A clean build is the main check. After that, a quick manual pull-to-refresh on this list should confirm the behaviour is unchanged.